Two test classes each build LevelSelect for Ann and Bob in a given game mode, each with its own copy of the setup. The copies have drifted: one launches with an Intent aimed at LevelSelect, the other with a bare Intent. Round tests should open LevelSelect the same way MainActivity does, so both classes stay in step.

LevelSelectTest has a private instance method, start, that writes the "gamemode" preference through the instance field prefs. It then builds LevelSelect from an Intent aimed at LevelSelect.class, with "name" Ann and "age" Bob. RoundTest has its own private levelSelect helper that does nearly the same, except that its Intent names no component. So RoundTest's rounds start from a slightly different launch than the one LevelSelectTest documents as "as MainActivity starts it".

I want one helper. The simplest fix is to make start static and package-visible so RoundTest can call LevelSelectTest.start directly. A static method cannot use the instance field prefs, so it has to fetch the default SharedPreferences from RuntimeEnvironment's application itself. Both lookups probably return the same preferences, so existing LevelSelectTest callers behave as before.

In RoundTest, I delete levelSelect and its now-unused Robolectric import. Both its callers, open and endCountsThePlayedQuizAndLeadsOn, switch to the shared helper. Their assertions, such as the "Quiz 1\nCompleted: 1" label, should still pass unchanged.